In QRCodeActivity, the screenshot code names the QR code layout `v1`. That name says nothing about what the view is, so the save step is harder to read and review. The view should have a descriptive name, and the screenshot behaviour must stay exactly as it is.

Right now the save path works like this. It looks up the RelativeLayout `R.id.layoutQrCode` from the window's decor view and stores it as `v1`. It enables the drawing cache on it and copies the cache with `Bitmap.createBitmap`, because the cache only exists while it is enabled. Then it disables the cache again and compresses the bitmap to a JPEG under external storage. The name `v1` carries no meaning. The same kind of cleanup is going on in other files, where `s`, `m`, `t`, `hashMap2` and `ezCall2` become names that say what they hold. Renaming this variable to `qrCodeLayout` fits that.

This is only a rename. I keep the nullable safe calls, the enable, copy and disable order, and the `use` block exactly as they are. I'm not moving off the deprecated drawing cache here; that would change behaviour and belongs in its own piece of work. All uses of the variable are inside this try block, so nothing outside it needs to change. No new test is needed beyond checking that the saved QR image still comes out the same.